The class-education configuration callback implements an unclear single-letter interface `g` with a method `a(Object)`, not RxJava's standard consumer. That makes it awkward to pass to `subscribe` and loses the result type. It should be a typed RxJava consumer of `ClassEducState`, consistent with the other presenter callbacks.

Right now `ClassEducStateConsumer` implements `g` and overrides `a(Object mResult)`. It casts the argument to `ClassEducState` and then checks for null and for `getInfo().getCode() == 2000`. The interface name says nothing, and the raw `Object` parameter hides the type the stream emits. I want it to implement `io.reactivex.functions.Consumer<ClassEducState>` and override `accept(ClassEducState)`. That is the type RxJava's `subscribe` expects, so the callback plugs straight into the chain with compile-time type checking. I keep the body as it is. The existing cast becomes redundant but stays harmless, and the null guard stays harmless too, since RxJava 2 never emits null.

The sibling callbacks, such as `MyCreateWorkConsumer`, `StartWorkResultConsumer` and the map-init consumers, move to the same shape at the same time. Wherever `ClassEducPresenter2` subscribes with this callback, the code probably needs a look to confirm the upstream emits `ClassEducState`. A test should feed a `ClassEducState` with code 2000 and a null result through `accept` and check that both paths still behave.